Startup initializers still register their DI modules through the old KodeinModuleLoader helper and the getKodein() accessor. Move EnvironmentInitializer, and its sibling initializers, to Kodein's current DI API. Module registration at app startup should keep working the same way on that API.

Right now EnvironmentInitializer builds a Module named "environmentModule" with a null prefix and a trailing 6, which is a default-argument mask. It then casts ((DIAware) context).getKodein() to KodeinModuleLoader and calls the static addModule with a trailing 2 mask. That call goes through a loader type imported from diloader, while several sibling initializers import a KodeinModuleLoader from builder or modules and call addImport$default. I want every initializer on one path. The path is Kodein's ConfigurableDI, reached through getDi(), with a direct addImport(module, false).

The Module constructor now takes an explicit "" prefix and no mask. I am assuming "" behaves like the old default when no prefix is given. allowSilentOverride stays false. The context still has to be DIAware and its container still has to be a ConfigurableDI, otherwise the casts throw. Comments that mention KodeinModuleLoader need to be updated too. A test should check that after initialize each initializer's bindings resolve from the application DI, and that a non-DIAware context still fails.